Several click listeners read SurahActivity.launchCode into a local variable that nothing ever uses. That pulls in a dependency on the activity class and keeps alive a mutable static whose only purpose is to be read. The dead read, and the static field it props up, should go.

In PositionClickListener, both switch branches copy SurahActivity.launchCode into a local (launchCode, positionLaunchCode). Neither local is used afterwards: each branch goes on to call SurahLauncher.open with the adapter's context, an index and 0. SurahClickListener and VerseClickListener do the same dead read. Since SurahLauncher already passes SURAH_INDEX and VERSE in the intent, the static carries no information. I can drop the reads along with the import of SurahActivity, and then delete launchCode and DEFAULT_VALUE from SurahActivity. I'd rather remove the field than leave it in place, because a public mutable static invites someone to start relying on it. Anything else that still references it needs a look, since those references would stop compiling.

Nothing in the navigation changes. The row id minus one, and the raw position used as an index (with its ordering caveat), stay exactly as they are. While I'm in SurahActivity, the ads callback is moving to AdsInitListener. A test should confirm that tapping a row still opens the same 0-based index and verse.